The browse screens fill their adapters' lists from the background fetch thread, which is a thread-safety problem: the adapter can see its data change off the UI thread. On the main feed, an item missing one field can end up in some lists and not others, leaving them out of step. A feed download that is cut off can be cached as if it were complete. The Home screen in return mode may still offer a favourite to keep. I want each answer applied on the UI thread, broken items dropped whole, cut downloads not cached, and no favourite offered in return mode, with tests covering each case.

Today MainLazyMenu, MainLazyMenuEffect and Favorites each start a fetch thread. That thread calls XmlLoader.getXml, parses the JSON, and appends straight to the lists the adapter holds. Only the later gotXml runnable goes through runOnUiThread. So the adapter's backing lists grow off the UI thread while the adapter may already be drawing them. In MainLazyMenu the per-item loop fills disabledList, albumsList, albumsListTitle, albumsListLikes and albumsListCategory in turn. An item missing, say, "likes" throws partway through, after some lists already have an entry. That leaves the lists misaligned by position.

My fix keeps the network call on the fetch thread but makes the response final. The parse-and-add block goes into a runOnUiThread runnable posted before gotXml. Because both are posted in order, the adapter still learns of the new entries after they exist. In MainLazyMenu I read every required field up front, before any list is touched, so a bad item is skipped whole. In Favorites the single Effect created before the loop is reused across entries, so I create it per entry. Clear-all should also empty effects_names, effects and effects_ids, not only effects_urls. A Handler or a synchronized list would also work, but the screens already use runOnUiThread for gotXml, and this keeps that pattern.

The test is the harder part. The fetch has to actually run so I can catch the moment between "thread done" and "UI thread idled". I use a loopback ServerSocket and point http.proxyPort at it, restoring the old value in finally. An answer helper accepts connections, reads the request line and headers, skips any body by Content-Length, and turns away requests whose line does not contain the wanted path, since thumbnails also go through it. It then writes a chunked 200 response. When asked to cut, it leaves out the final zero-length chunk, so the client sees the stream end early. A fetchEnded helper polls until no thread named "getXml" is alive, giving up after 3000 tries of 20 ms. Then the test asserts that the lists are still empty, idles the main looper, and asserts that they are filled.

For the main feed, item 0 lacks "likes" and items 1 to 8 are complete. The tags must come out as 1 through 8, and all five lists must hold 8 entries, which pins the skip-whole rule. thumbSize is set to 0 and "105" is stored as a favourite. The effect screen with chosenCat 3 must end up with tag 207. Favorites must end up with effect 105. Each of these must be empty before the looper runs.

For caching, I extend the XmlLoader TTL test. A cut-off answer for a second URL must make getXml return "" and leave no FbFileCache file behind. The proxy runs on its own thread there, because getXml blocks the test thread. XmlLoader probably needs a change so a premature end counts as a failure rather than a short body; that still needs a look. The answer helper is static so the text-banner test can reuse it for a cut banner download.

Finally, Home started with from=12 and index=2 is return mode. Its options menu must not show the favorite item, so I check it with a RoboMenu. Whether Home already hides it needs a look.